When the info-supplement screen's submit is refused by the server (for example, with an expired login), the user should see the server's own message and stay on the screen with their input intact. Nothing currently checks this, so a refusal could quietly close the screen or hide why it failed.

The test for the supplement screen fills in phone, name and sex, presses btnUpdate, waits for the activity to finish and expects the "信息补录成功" toast. Only the happy path is covered. I want the refusal case too: the screen must show the server's text and must not finish. The submit handling that makes this true still needs a look, and may need a fix, alongside the test.

The simplest reliable way to get a refusal is to swap the stored token under SpKeys.tokenKey for "expired" through SPUtils. The test server then rejects the request, and I expect "认证失败，无法访问系统资源" from submitToast on btnUpdate::performClick, plus m.isFinishing() being false. I must keep the real token and put it back afterwards, or the success submit that follows would fail too. Before the second click I idle the main looper for 600 ms, probably so a click guard or the pending toast has passed. The rest of the test then runs the success path on the same screen as before.